Deleting an unfinished download from the "more" popup menu relies on fragile code. It walks the downloader's internal task list under its locks, casts internal objects to pause the matching task, and then removes the temp file and the final file by hand. The code is hard to read and easy to break whenever the downloader changes. Deleting should keep its current behaviour: stop the running download, drop its record, remove any partial and final files, and carry on even if no task is running.

When `is_download_finished` is 0, the handler in `PopupMenuMore` pauses the running task itself. It locks the global task list and collects every task whose id matches `download_id` and that the `i()` check does not exclude. After releasing that lock, it locks each task's `origin.q` and calls into a casted inner object to pause it. If nothing matches, it only logs "request pause but not exist" and the deletion goes on. Next, if a check on `download_id` returns true, it deletes two files: the path derived from `local_file_path` (probably the temp path) and the raw `local_file_path`. Every step leans on types and fields whose names say nothing, such as `h_2`, `a.a_2`, `c_2` and `d_2`, plus hand-written lock ordering. That is the real problem.

The downloader library already offers `FileDownloader.getImpl().clear(id, path)`. As I understand it, this pauses the task, clears its stored data, and deletes the temp and target files only if that clearing succeeds. That matches the old conditional deletion, but I still need to check the exact semantics for this library version. One call replaces the loop, the locking and the manual deletes. I prefer it to tidying up the internal calls, because the internals were never meant to be used from outside. The notification cleanup after this block stays as it is. The imports of those unclear `b.e.a.*` types go away, and I need to check that nothing else in the file still uses them, `ArrayList` and `File` included.

There is one edge case. Elsewhere, `local_file_path` can hold several comma-separated paths, while `clear` takes a single path. I should look at whether an unfinished download can ever have more than one path. A test should cover three cases: deleting an in-progress item pauses it and removes its partial and final files, deleting when no task is running still completes, and the notification is still cancelled.